The main screen's bottom navigation does not work. Tapping a tab leaves it unselected and nothing changes in the content area, so the article, score and movie sections cannot be reached. Tapping a tab should highlight it and show its fragment, movie being the default. The choice should survive the activity being recreated. Back from another tab should land on the score tab. The two "new feature" tooltips (premiere, and where to find ticket records) are built through unreadable calls. They should be expressed in readable Balloon settings that keep their look and show only once.

Today the item-selected listener on the bottom navigation just returns false, which tells the view to leave the tapped item unselected. The observers on selectedIndexLiveData and selectIndexLiveData are both empty, so even if an index changed, nothing would swap the fragment in bb_container. The isTicketRecordChecked observer and the reselect listener are also empty. The reselect one can stay that way, since tapping the current tab should do nothing. The cause of the bug is simply that nothing connects a tap to the view model or the view model to the fragment container.

I want a single path for every tab change. The listener writes item.itemId into selectIndexLiveData and returns true so the item is highlighted. The selectIndexLiveData observer forwards the value to selectedIndexLiveData. The selectedIndexLiveData observer then does the fragment work. That last observer opens one transaction, detaches whatever fragment does not match, adds the fragment for the index and commits. The mapping is ArticleFragment for R.id.indexArticle, ScoreFragment for R.id.indexScore, and MovieFragment for anything else. Movie is the default, so an unknown or initial index still shows something sensible. I rely on detachMismatchedFragments and addFragment for this, and I still need to check that they reuse a fragment found by tag rather than stacking duplicates. Keeping the tapped tab in the view model rather than only in the navigation view is what lets it outlive recreation, and selectIndexLiveData is probably backed by saved state. So at the end of onCreate I call restoreSelectedTab() to put the saved tab back on screen.

The tooltips are the second half. createPremiereFeatureBalloon and createTicketRecordBalloon are built through single-letter builder calls on bg.e_2 and field writes such as t, v, o, Q and R, whose meaning is unclear. I rewrite both on Balloon.Builder with named setters: wrap width and height, white 15f text, a bottom arrow aligned to the anchor at 0.5f, arrow size 10, padding 6, the colorPrimary background and a fade animation. The corner radius is 6dp converted with the system display metrics and rounded to whole pixels, which keeps the old rounding. Each keeps its preference name, "NewFeaturePremiere" or "NewActionWallet", with a show count of 1, and uses the activity as lifecycle owner so it is dismissed with it. The text, 15f size, 0.5f position, the 6 and the preference names are readable in the old calls. For the rest, such as the arrow and the colours, I am probably only matching the intent, so they deserve a visual check.

Alongside this, the binding import moves from databinding.ActivityMainBinding to i8.ActivityMainBinding2, aliased as ActivityMainBinding so the rest of the file keeps its name. The Color, arrow, animation, size-spec and roundToInt imports come in for the builders.

One edge case is a possible loop: the selection observer must not set selectIndexLiveData again, or the two observers would feed each other. Another is restoration after recreation, where the saved tab, not the default, should show, and fragments must be found by tag rather than created anew. Back handling is outside these observers. That it goes to the score tab and updates selectIndexLiveData to R.id.indexScore is something I still need to confirm where back is handled.

A Robolectric test should start the activity and assert MovieFragment is added and visible under its simple-name tag. It should then select R.id.indexArticle, idle the main looper, and see ArticleFragment shown and MovieFragment not. Finally it should press back and see ScoreFragment shown, ArticleFragment gone, and selectIndexLiveData holding R.id.indexScore.